When a recipe is big enough that a per-ingredient gram amount reaches the thousands, the calculator shows it with a thousands separator. Parsing those fields back as numbers then fails or gives wrong totals. The per-ingredient gram fields should show plain numbers with no grouping. The oil total shown and shared as sumaAceites should keep its separator.

Right now one NumberFormat, nf, formats everything in this calculation block with grouping on. That covers the water/oils figure and the per-ingredient gram TextViews such as alcohol and cacao. Further down, the gram fields are read back with parseDouble to build sumaGramos. A value like 1,200 (or 1.200, depending on locale) either won't parse or parses as the wrong number. So anything over a thousand breaks the sum, and the old comment even promises "comas espaciando mil" on those fields. Creating a second formatter would work, but nf already carries the decimal setup, and toggling it is less churn.

My plan is to turn grouping off just before the gram fields are formatted. After the parsing loop, I turn it back on, before var_GramosTotalAceites is formatted into sumaAceites. aguaAceites_String is formatted earlier, so it keeps its grouping. I also need to correct the Spanish comment. A test should enter oil amounts large enough to reach four digits. It should check that the gram fields have no separator, that the total adds up correctly, and that sumaAceites still shows grouping.